The cancel-conversion dialog handler and the other small VideoProcessActivity callbacks are hard to read. They copy fields into throwaway locals, read an unused DEFAULT_FLAG, and pass bare numbers such as -1 and 0. We want them readable, with behaviour unchanged.

Right now CancelConversionListener.onClick copies this.activity into a local called activity2. It reads VideoProcessActivity.DEFAULT_FLAG into defaultFlag, which nothing uses. It null-checks the copy, calls Config.nativeFFmpegCancel(0L), then calls setResult(-1, null) and finish(). The comment has to explain that -1 means RESULT_OK. Reading the field directly is equivalent, because the activity field is only read here. The unused flag read can go. Writing Activity.RESULT_OK names the value itself, so the comment no longer needs to decode it. I keep the order the same: cancel the native run first, then set the result, then finish. Callers still get a normal result after a cancel.

The same pattern shows up in the sibling helpers, so I clean them together. In ShowErrorAndFinishTask, DocumentFetchFailureListener, ProgressUpdateTask, ShowToastTask and ShowRateDialogTask I drop the local copies. The literal 0 becomes Toast.LENGTH_SHORT in the toast calls and Context.MODE_PRIVATE in getSharedPreferences. I also drop the duplicated "context" null check. A test should pin down that cancelling calls nativeFFmpegCancel(0L) before finishing, and that the result is still RESULT_OK.